The promo domain model still uses the old localized-text type and the old view-type type, while the mappers, related models and promo list adapter now expect the renamed ones. The promo module should agree on one set of types again, so it builds and banner promos are recognised by the list.

Right now Promo imports the domain LocalizedString for serviceName, and itemViewType is a PromoTypeItem that defaults to PromoTypeItem.Promo. The storage-to-domain mapper is moving to build LocalizedString2 from LocalizedStringDAO, and ActiveService and PromoDescription are switching to LocalizedString2 too, so Promo has to accept that type as well. PromoAdapter currently compares itemViewType with PromoType.InFlowBanner. That is a different type from PromoTypeItem, so as written the banner check can never match. Giving the model and the adapter one shared view-type type, PromoViewType, fixes that comparison. I could keep the old names through typealiases, but that leaves two names for one concept, so I would rather rename outright and update the KDoc to match.

Every field keeps its default, and toPromo still never sets itemViewType. So mapped promos stay PromoViewType.Promo, and I should check where InFlowBanner items actually get produced. Tests should pin down three things: Promo() defaults to PromoViewType.Promo; toLocalizedText keeps null as null and turns each missing language into an empty string; and the adapter returns the banner view type for an InFlowBanner promo.